The ticket popup in MyAddRatePopWindow writes the page size of 20 directly into its paging code. It appears twice in the calls to AccountBiz.selectTicketForBorrowUse and once in the end-of-list check. Other list screens page the same way, so these numbers can drift apart. The page size should come from one shared setting, and this popup's behaviour should stay the same.

Today selectTicketTask in MyAddRatePopWindow asks AccountBiz.selectTicketForBorrowUse for 20 items. A pull-down uses page 0; otherwise it returns an empty list once end is set and uses pageIndex if it is not. onExecuteSucceeded then treats a result with fewer than 20 items as the last page. It sets end and switches the pull-from-end labels to "没有更多数据". The request size and the last-page threshold must match. If they don't, a short page can be taken as a full one or a full page as the last. Keeping them as separate literals means someone changing one can miss the others. RedPacketsSelectWindow makes the same size-below-20 check, so I'm moving both onto a shared ExtraConfig.DEFAULT_PAGE_COUNT.

A per-class constant would be the smaller step, but it would still leave each popup with its own copy. A shared value keeps all the screens agreeing. I still need to check that DEFAULT_PAGE_COUNT is 20, because otherwise the requested size and the end detection change. The 0 first-page index and the empty-list path stay as they are. A test should cover three cases: a result of exactly the page size leaves end false, one item fewer sets end and the "no more data" labels, and both calls request that same size.